The account leave screen no longer builds against the shared code it depends on. The header layout's title and subtitle views, the navigation destination enums of the home recipe and pairing activities, the machine manager's auto-connect setting, the Wi-Fi helper's package and the machine controller's connected-machine accessor have all changed. The screen needs to follow them and keep its behaviour. The header shows the account title and the selected machine's name, or hides the subtitle. Auto-connect is re-enabled before leaving. A connected Wi-Fi machine leads to the paired machines list, and everything else goes to the account home.

Today this fragment still uses the old names throughout. It imports `isWifiType` from `coffee` and sets the header through `headerTitle` and `headerSubtitle`. It turns auto-connect back on by writing `skipAutoConnect = false`. It reads `machineController?.connectedMachine` and calls `machineType.isWifiType()` on it. It builds its intents with `RecipeDestination.ACCOUNT_HOME` and `PairingDestination.PAIRED_MACHINES_LIST_FRAGMENT`. The shared pieces behind these have moved or been renamed, so none of it resolves any more. The sibling account screens (the account fragment, the profile favorites fragment and the edit info fragment) need the same kind of update.

I am choosing a straight rename at each call site and no new logic. The helper now lives in `app.coffee`. The header binding exposes `titleTextview` and `machinenameTextview`. The activities' enums are `HomeDestination` and `NavDestination`. The controller offers `getConnectedMachine()`. I could keep old aliases or wrapper properties so the fragments stay untouched, but that leaves two sets of names for the same thing. The other account fragments are switching to the new names directly, so this one should match them.

Two spots are more than spelling. The first is the auto-connect flag. `skipAutoConnect = false` becomes `autoReconnect = true`, which flips the sense of the flag. I write the value that keeps the intent stated in the comments, so the next screen may reconnect. This applies on both paths: the leave button's else branch and `onResetConfirmed`. I still need to confirm in the machine manager that `autoReconnect = true` really is the opposite of the old skip flag and has no side effect of its own. The second is the Wi-Fi check. It used to be an extension on the machine type. Now it is a plain `isWifiType(...)` call that takes the connected machine's `connectionType`. I need to make sure `connectionType` holds the value the helper expects to recognise Wi-Fi. Otherwise Wi-Fi users would quietly end up on the account home and not the paired machines list.

On null handling, the `when` condition first requires `getConnectedMachine()` to be non-null and then calls it again to read the connection type. With no machine, the first check fails and the flow goes to the account home, as before. The second call can still yield null in principle, so `isWifiType` has to accept a nullable argument and return false for it. That needs a look at its signature. The header logic keeps its shape. When `MachineManager.getInstance().selectedMachine` is null, the subtitle is hidden and emptied so a stale machine name cannot appear. Otherwise it shows the name from `AlertHelper.getMachineName`.

Beyond this file, the other account fragments pick up the same header, package and accessor renames. They also pick up related changes: `IS_USER_LOGGED`, `bleConnection`, `AccountViewModel2`, the new `TimedMessageDialog` arguments, and the renamed pager and back-button bindings. Whatever remaining callers still use the old destination enums or the old auto-connect flag have to move as well, or the build stays broken.

A test should cover three things. After the reset is confirmed with a connected Wi-Fi machine, `PairingActivity` starts with `navigation_destination` set to the paired machines list value. With a non-Wi-Fi machine or with no connected machine, `HomeRecipeActivity` starts with the account home value. Auto-reconnect ends up enabled on every exit path. For the header, the title shows the resolved `account_tab` string, and the subtitle's visibility and text follow whether a machine is selected.